The proxy-detection code in RequestExecutor branches on the raw API level 11 in two places. Nothing in the code says which Android release that number means, so the checks are hard to read and review. The behaviour must stay exactly the same. Other utilities across the project need the same cleanup.

Right now the system proxy lookup in performRequest and in getProxyPort compares android.os.Build.VERSION.SDK_INT against the bare literal 11. Below that level it uses Proxy.getDefaultHost and Proxy.getDefaultPort. From that level up it reads the http.proxyHost and http.proxyPort system properties. The logic is fine, but a reader has to remember that 11 is Honeycomb to see why the split exists. Comparisons like this are scattered across the codebase: MAC address lookup, screen size, IPv6 link properties and the toast workaround. I want them all to use named constants.

I'll replace 11 with android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified to match how SDK_INT is already referenced here. I won't pull the check into a helper, because a shared helper would hide the per-site comparison and the other files use inline checks too. HONEYCOMB is a compile-time constant equal to 11, and the strict less-than stays as it is, so there is no behavioural edge case. Existing tests only need to keep passing.